Tap handlers for list rows, such as picking a song in settings or choosing a folder or image, implement a callback named for moving items (onItemMoved with fromPosition and toPosition). That misleads readers. The contract should say plainly that a row was tapped, with its position and an action code.

Right now MusicDismissListener implements PositionMoveListener, and its onItemMoved stores fromPosition into fragment.selectedMusicPosition while ignoring toPosition. Nothing moves. A row was tapped, and the second argument is either unused or, in AffirmationListFragment, an action code where 2 means delete. The drag-style naming is the confusion. I am switching the callers to ItemClickListener with onItemClick(int position, int action). The alternative is to keep PositionMoveListener and only rename its parameters, but the interface name would still suggest reordering. Here the body stays the same: it records the tapped position as the chosen song, and the save listener reads it later.

The other implementers move over together, including SelectedIndexListener, TypeSelectListener, ItemSelectListener, HomeMenuClickListener, BackupChoiceListener and the anonymous one in AffirmationListFragment. The adapters that call back probably need updating too. A test should check that a tap on row N sets selectedMusicPosition to N, whatever action value comes with it.